The half-month scheme code in the org/position sync execution works out month-end dates with its own inline Calendar arithmetic. Sibling executions and services are moving to the shared compensation date utility for the same checks. This one should do the same, so that "is this the last day of the month" and "move to month end" mean one thing everywhere and the logic stays easy to maintain.

In both the position-and-org scheme branch and the employee-type scheme branch, the code sets tmpCal to the scheme's old end date. It then decides endOfMonth by comparing Calendar.DATE with getActualMaximum(DAY_OF_MONTH). Next it steps back one month, and if the old date was a month end it snaps the day to that month's actual maximum. It then adds one day to get the new begin date. That snap matters: stepping back from 31 March lands on 28/29 February, and stepping back from 30 April lands on 30 March, which is not a month end and must become 31 March. The behaviour is correct, but it is duplicated and differs from the tax-unit sync, which now asks CmpDateUtil.isLastDayOfMonth.

I'll swap the detection for CmpDateUtil.isLastDayOfMonth(tmpCal.getTime()) and move the snap into a small private helper, setCalendarLastDay, in this class. It is one helper, not two copies. The helper must set the day to getActualMaximum on the calendar after it has already moved back a month, because it runs after the add. I still need to check that isLastDayOfMonth uses the same calendar and time zone as tmpCal, so that the result cannot change. A test should pin down end dates of 31 March, 30 April, 29 February in a leap year and a mid-month date such as the 15th, and check that each new begin date is the day after the snapped month end, or is unchanged for the mid-month case.